The login screen's private helpers carry unexplained numeric suffixes: `register2` and `getResultWithToken2`. The sibling XMLoginActivity has `register3` and `getResultWithToken3`. The suffixes carry no meaning. They make each screen look as if a plain version of these helpers exists somewhere, and they make the two activities harder to read side by side. The wanted outcome is the plain names `register` and `getResultWithToken` in both activities, with every call site and comment matching. Login behaviour must not change.

In LoginActivity, `getResultWithToken2` posts the one-key token in a JSON body. When the response carries content, it stores the returned mobile in `mobileNumber` and calls `register2`. `register2` shows a "正在登录" loading dialog and builds MD5 request params, adding `openid` when it is present. `register2` is reached from two more places: the 1001 activity result, and the WeChat `"-2"` branch when `UserInfo.mobile` is already set. The suffix adds nothing at any of these sites. A reader has to check whether an unsuffixed sibling exists before trusting the call.

I am renaming rather than moving the two helpers into a shared base. The two activities differ: LoginActivity writes `mobileNumber` and shows a loading dialog in register, while XMLoginActivity writes `phoneNum` and sets `registerResult` before the lookup. Merging them would change behaviour, which is more than this task asks for. Before renaming, I need to confirm that `ComponentBaseActivity` and `UMAuthListener` declare nothing called `register` or `getResultWithToken`. A private member with one of those names could clash with or shadow an inherited one.

The same rename applies in XMLoginActivity, including the KDoc that mentions `register3`. Afterwards I'll search the project for any leftover `register2`, `register3` or suffixed token helpers. Since this is a pure rename, a test should pin down that the token success path, the 1001 result path and the WeChat `"-2"` path all still end in a registration request carrying the right mobile number.